The start screen misbehaves in several situations. On devices that have no Wi-Fi or no mobile radio, the connectivity check can crash the app on launch. On Android 6.0 and newer, the permission helper reports every permission as granted even when the user has refused it. When the splash-image request fails, times out or returns an error message, the user is stuck on the start screen and never moves on. The location client also keeps running after the activity is gone. Startup should always continue, and permission checks and cleanup should behave correctly.

In the launch path, the code calls `getNetworkInfo(TYPE_WIFI)` and `getNetworkInfo(TYPE_MOBILE)` and immediately calls `isConnectedOrConnecting()` on each result. On hardware that lacks one of those network types (a Wi-Fi-only tablet, for example), the call returns null and we crash before the UI appears. I'll add a null check before each call and treat a missing type as not connected. The rest of the `wifi | internet` branch stays as it is. I'm keeping the deprecated API rather than moving to `NetworkCapabilities`, which would be a larger change than this fix needs.

`checkPermission` sets `result = true` unconditionally on M and above, so callers think every permission is held. I'll use `context.checkSelfPermission(permission) == PackageManager.PERMISSION_GRANTED` there, and the pre-M branch stays unchanged. Callers that relied on the always-true answer will now see false when a permission is denied, so their fallback paths probably still need a look.

In `ImageBackTask`'s post-execute, `loadurl()` only runs when the response has no error message. If there is an error message, nothing happens. If the response itself fails, we only show the timeout toast. In both cases navigation stalls. I'll call `loadurl()` in all three branches so startup always proceeds, and keep the toast. `mLocationClient` is never stopped, so I'll override `onDestroy` to unregister `myListener` and stop the client, guarding against null in case location was never set up.

A test should cover four things: startup with a null network type, the permission helper's answer on M+ for both denied and granted permissions, that `loadurl` runs for the success, error-message and failed-response outcomes, and that destroying the activity stops the location client.